The impact option-chain columns, ImpactStrikeColumn among them, no longer build against the current table-column base classes. Their overrides, their cell-width lookup and their row type check use members and generics the bases no longer offer. The columns need to compile again and behave as before.

Right now ImpactStrikeColumn overrides a `columnIds` property to report MarketDataField.STRIKE. It builds ImpactStrikeCell with `cellWidth()`, and in `update` it tests `tableRow is ModelItemBase<*>`. The base API it extends has probably changed. Field ids now come from a `getFieldIds()` function, the width is read as `weight`, and ModelItemBase appears to have lost its type parameter, so the star projection no longer compiles. Sibling columns such as ImpactImpliedVolColumn and ImpactTextColumn have the same breakage, so I'm fixing them the same way and not patching one file alone.

The behaviour should stay exactly as it is. The same STRIKE id is returned, the width passed to the cell is the same, and non-ModelItemBase rows are still skipped. The checked cast of `tableRow.source` to an ImpactOptionChainPersistentItem is left alone. I still need to confirm that `weight` carries the same value `cellWidth()` gave, since a mismatch would change cell layout. A test should check that `getFieldIds()` returns only STRIKE, and that `update` ignores rows that are not ModelItemBase.